On a fresh checkout, building the text index fails when it tries to save the compiled spell-check model, because the directory meant to hold that model does not exist yet. Index creation should work from a clean tree, so that the search tests can run end to end.

After pruning tokens seen fewer than NGRAM_LENGTH times, CreateTxtIndex opens a FileOutputStream on Constants.SPELL_CHECK_MODEL. It then writes the compiled model through an ObjectOutputStream, and SearchQuery later reads it back as a CompiledSpellChecker. FileOutputStream does not create missing parent directories. So if the model's directory is absent, the write throws, and what happens to that exception probably still needs a look. Either way the model is never produced, and spelling suggestions cannot work. The fix is to create the model file's parent directories just before opening the stream. I'll use new File(...).getParentFile().mkdirs(), which does nothing when the directories already exist. I could require that the directory ship with the repository, but creating it in code is sturdier.

The new search test runs CreateTxtIndex.main on a clean tree. It then expects getAlt() to turn "comission" into "commission", which pins down that the model was written and can be read back. Separately, DbTools should log a missing database on drop at info level, not as an error, since a first run has nothing to drop.